Callers that want every distributing row for the car the user has currently selected must look up the selected car themselves and pass its service name and relation ID. The repository should offer this directly, and return an empty result when no car is selected.

DataRepository already exposes getDistributings(serviceName, relationId), which returns everything the distributing DAO's findAllByServiceAndRelation finds. It also has getDistributing for a single kind. Neither has a form tied to the current selection. Any caller acting on the selected car has to call getCurrentSelectedCar, deal with the null case, and then forward the car's serviceName and relationId. That logic is probably repeated at several call sites.

I'll add a parameterless overload of getDistributings that reads getCurrentSelectedCar and passes the car's fields to the existing two-argument version. When no car is selected it returns an empty list, not null, so the return type stays List<DATA311_Distributing> and callers need no null checks. I'm overloading the existing name rather than inventing a new one so it reads as the same query scoped to the selection.

Tests should check two things: with a selected car, the overload returns exactly the rows for that car's service name and relation ID; with no selection, it returns an empty list without touching the DAO. Call sites that do the lookup by hand probably still need a look to see whether they can use the overload.